When a product's review count or average rating comes back from the backend, the screen's callback gets it on whatever thread the API client uses. That is usually a background thread. Screens that update views from that callback can crash or behave unpredictably. Results and errors should always reach the screen on the main thread.

ReviewCountRequestCallback implements the swagger ApiCallback, and its onSuccess and onFailure call the screen's ReviewsCountCallback directly. The async API client probably fires these from its worker thread. So the screen's onSuccess or onError runs off the UI thread, and any view update there is unsafe. The fix is to post each delivery to the main looper using a Handler built on Looper.getMainLooper(). I'm doing it here, in the one adapter class, instead of asking each screen to wrap its own code in runOnUiThread. That keeps every screen that uses ReviewsCountCallback correct without changes to them, and this class needs no Activity reference. The lambdas capture result, average and e, which are effectively final, so the null handling stays the same. A null result or a null average still gives two nulls, and a null exception still gives a null message. I'll update the class comment to state the main-thread guarantee.

One thing to note: delivery is now always asynchronous, even if the API client already calls back on the main thread. Callers that relied on the callback running synchronously need a look. The Handler runs the posted work even after the screen is gone, so a finished Activity could still get the callback. Screens should probably guard against that. A Robolectric test should call onSuccess and onFailure from a background thread, then check that the callback runs only after the main looper is idled and runs on the main thread. It should also check the values passed for both the null and non-null average cases.